On a paged entry grid that sums with filter, averaged and counted totals are taken from the current page's rows even when every row of the entry is loaded on the client. They should follow the same rule as calculateSum, so that fully loaded grids aggregate all of their rows.

In EntryGrid, when the grid is not in server-filter mode, sums with filter and is paged, the aggregation restricts itself to a slice of the current page. It computes startIndex from the current page index and page rows, and endIndex capped by getRowCount(). It does this unconditionally, so a grid whose rows are all already loaded averages and counts only one page. calculateSum apparently restricts to the page only when rows are not all loaded. I'll mirror that by taking getEntryRowCount(entryKey) and narrowing to the page only when that count is within getEntryPageSize() and larger than what getEntryEntity(entryKey) actually holds. I'm reusing the existing guard rather than reworking the slicing, so the page-slice path stays as it is for partially loaded entries.

The test opens form g4_sumfilter with the g4avg script, a filtered, paged grid of demo_grid_bill with entryqty averaged and entryamount counted. It should pin totals that cover all loaded rows: an average of 3.15 and a count of 5. Other callers of this path probably deserve a look.